A cleanup pass is tidying small bits of needless indirection across the scan-request and archive-cleanup code. In the stream scan request, the CRLF separator goes through a throwaway local String before being turned into bytes. Readers should see the intent directly, and nothing about the chunked output should change.

In StreamScanRequestImpl, two send paths each declare a local String str holding "\r\n" and then call str.getBytes() to get lineSeparator. One path works from destination.length and the other from len. The str variable is used only there and adds nothing. The same pattern shows up elsewhere: a boxed Long around a file length, and a boolean temp that is only negated. So I'm doing the same simplification in all of them. I'll convert the literal directly, "\r\n".getBytes(), in both methods.

The behaviour should stay the same, because the bytes come from the same literal through the same default-charset getBytes call. The chunk framing therefore stays CRLF-terminated and should be untouched. That covers the leading CRLF sent when firstSend is false and the final zero-length chunk. A test can pin down that the bytes written for a multi-chunk stream, and for an empty final chunk, are identical to what they are today.